The watch-side test class covers capturing and the status line, but nothing exercises syncing. There is no check that pending snips reach the phone and are then cleared, that the user gets a confirmation, or what happens when no phone is connected or a transfer fails. Sync is the feature users depend on to avoid losing recordings, so regressions there should be caught. I want tests for a successful sync, a sync with no phone, and a failed transfer. The existing capture test should also be less timing-sensitive, and the test file slightly tidier.

Today the watch test drives `LaunchingActivity` through `watch()`, which sets up the activity and idles the main looper. It uses `pending(...)` to seed files and `status(a)` to read the sync status line. The capture test clicks `button_invoke_capture` and waits until `SyncStatus.getPendingCount(app)` reaches 1. Only after that does it idle and assert the status text "Syncing 1 snip…". That ordering is fragile: the file can appear before the UI status has been posted, and the wait never pumps the main looper. I'd rather the wait itself idle the looper and poll for the status string. By the time that status shows, the pending file has been written, and then the file-name and size check on the snip runs afterwards.

The main gap is sync coverage. I'll add a small helper that starts `SyncService` through `startedService`, creates it with the tracked `create` helper so it gets torn down, calls `onHandleIntent` directly, and idles. Calling `onHandleIntent` synchronously avoids depending on an IntentService worker thread. This works only if `onHandleIntent` is reachable from the test. I still need to check its visibility, since it is protected on IntentService and the test may share the package.

For the happy path I seed two snips and create `DataReceivingService` as the phone side and `WatchListener`. I register a local broadcast receiver for `broadcastaction_soundfilesaved` and open the activity. After syncing, the test should pin down these outcomes:
- The pending count is 0.
- The phone's external audio dir holds exactly two `.wav` files whose contents are "a.wav" and "b.wav". `pending` probably writes the name as the body.
- Two saved broadcasts arrive.
- One notification is posted and a vibration of 150 ms fires.
- `WatchListener.items` holds two entries, the first carrying `key_sync_success`.
- The status clears.
- `ConfirmationActivity` is the next started activity.

I'm taking the 150 ms and the single notification from what the services are expected to do. Those assumptions need checking against the implementations before I rely on them.

The no-phone case needs a single snip and no receiving services. The status should read "Syncing 1 snip…" before the sync. Afterwards the snip stays pending, the status clears, and the latest toast is `toast_sync_error`. This guards against the service deleting files it never delivered.

The failed-transfer case opens a channel on the data sync path through the Wearable shadow APIs, using the first connected node. It hands that channel to `DataReceivingService.onChannelOpened` without the watch sending anything. The phone should then report exactly one status item carrying `key_sync_fail`. Whether the shadowed channel actually yields an empty or failed stream needs a look at the shadow.

Smaller cleanups also belong here:
- Import `android.app.Service` so the `create` bound reads cleanly.
- Rename the local in `watch()` to `a`.
- Collapse the two canvas paint-count assertions into one.
- Add the missing assertion on the "Syncing 3 snips…" status after `updateStatus(3)`.
- Drop the capture-button visibility assertion from the launch test, which looks redundant with the fragment check there.

The new tests rely on imports such as `Files`, `StorageUtils`, `Channel`, `GoogleApiClient`, `Wearable`, `Vibrator`, `ShadowToast` and `ConfirmationActivity`. I need to confirm which are already in the file.